When a user picks a video from the album with compression on, and the compressor cannot handle the clip, the result can point at the wrong file. A temp copy left behind by an earlier pick of the same video is probably still sitting at the expected output path, and the applet gets that stale copy back instead of what the user just chose. When compression fails, chooseVideo should return the source video itself and must not keep serving the old leftover copy.

chooseVideo names its compressed output deterministically. The file is tmp_ plus the md5 of "chooseVideo_" and the source path, with an .mp4 suffix, in the mini-app temp directory. So picking the same video twice always targets the same output file. If the compressor fails and writes nothing, a copy from an earlier pick is probably still on disk there. The current flow probably either uses that output path without checking anything, or treats an existing file as proof that compression worked. Either way, the caller gets stale content. I intend to clear any existing file at the target path before compressing, or at the latest once compression fails. On failure, I'll return the picked source as a file: URI. That is simpler and more reliable than comparing timestamps or sizes to guess whether the output is fresh.

The test should pin down both halves of this. First, I seed a stale copy at the derived path and register a frame and a duration for it with ShadowMediaMetadataRetriever. That way, a wrong fallback to the copy would still produce a plausible cover and duration. Second, I use a source file whose text content has no video track, so the compressor fails. The test then asserts that tempFilePath equals "file:" plus the source path and that the stale copy no longer exists. This needs assertFalse imported. I don't check whether the cover and duration for the fallback come from the source.